The StrategyFragmentTest sort assertion is fragile. It checks the "sort" param on whatever request the stub server got last. If the fragment sends another request after the strategy list call, the test fails even though sorting works. It should check the strategy list request itself.

Right now the test takes the last entry of `server.received()` and asserts its `sort` param is "1". That only holds while the strategy list fetch is the very last request of the test. Any other call the screen makes afterwards, or any change in request order, breaks the assertion with no real regression. What the test means is "the strategy list was requested with sort=1", so it should pick out that request by its path.

I'll loop over the `StubServer.Received` entries and keep the `sort` of each one whose `path` ends with "strategy/StrategyList". That way the last matching call wins, which is the one after the sort choice is applied. If no such request exists, `sort` stays null and the assertion fails, which is correct. The only other change in this file is importing `server.StubServer`. The name, order and filter label checks stay as they are.